The SDK's player fragment doesn't display subtitles, so captions in a season's videos never reach the viewer. I want caption cues to appear on screen at the right time, and caption search to jump to the chosen line. Both need coverage in the player-controls tests. Those tests have to open a real season and wait for playback, the same way the conceptual-player tests already do, so that setup should be available to both test classes.

ConceptualPlayerTest has a private openSeason helper. It signs in, navigates to conceptualSessionFragment, waits for the season list's recycler to fill, lays the list out, clicks the first row, and waits for conceptualPlayerFragment. It then pulls the ConceptualPlayerFragment and its VdoPlayerSupportFragment out of the nav host and waits until the ExoPlayer reaches STATE_READY. The new caption tests in PlayerControlsTest need exactly that state. Copying the helper there would leave two versions to keep in step.

So I'm moving openSeason into PlayerHarness as a public method. Each test already holds a harness instance `h`, so callers just switch to h.openSeason(). The body barely changes. The h. prefixes go away because signIn, home, nav and waitFor are the harness's own members. The static exo lookup stays PlayerHarness.exo. The harness gains imports for RecyclerView, Player and ConceptualPlayerFragment, and ConceptualPlayerTest drops the ones it no longer needs. It still returns the screen/SDK pair, since some tests need the binding and some need the player.

On the production side, VdoPlayerSupportFragment needs a CaptionView layered between the aspect frame and the watermark. The controller's player gets it as captionSink, and SpecPreparer passes that sink to the engine as textOutput. The tests should check two things. The second cue's text should show while the position is between 2000 and 4000 ms. Searching "Part 5" should return exactly one result labelled 00:08, and clicking it should seek to 8000 ms and close the dialog.